The approval jobs test for a sent mileage trip only checks that the opened approval shows its map preview and the distance. Nothing checks what happens after that. A user can tap the map to open the full map screen, and that screen should show the trip description and draw the trip's route from start to end with markers. None of this is tested today, so the screen could open the wrong activity, show the wrong name or draw the wrong points without anyone noticing. The test should cover the path from the tap through to the drawn route.

Today `openedMileageShowsItsMap` creates a mileage with status 3 through `anna.send("createmileage", ...)`, with a trip called "Oslo - Drammen" and a total of 42. It opens the detailed approval and waits for `R.id.map` to become visible. It then checks that the header layout shows "42". It never checks the map's click behaviour or the full map screen it leads to. I want the test to go further: tap the preview, confirm the started intent targets `ApprovalMapActivity`, build that activity from the intent, and check what it draws.

The difficulty is that Robolectric has no real Google Maps. A `GoogleMap` can be built around an `IGoogleMapDelegate`, and that is an interface. So I can give it a `java.lang.reflect.Proxy` that records each method name with its first argument in a map of lists. The proxy also has to return sensible values. Nested interface return types, such as UI settings or marker delegates, get another recording proxy of the same kind. A boolean return gets false, other primitives get 0, and everything else gets null. This way I get the actual listener objects and `PolylineOptions` the screen hands to the map, without mocking the map library's internals one by one.

To deliver the map I'd rather not drive the real `MapView` lifecycle. The screen's presenter is an `OnMapReadyCallback` kept in a `presenter` field on `BaseActivity`. I read that field by reflection and call `onMapReady` with my `GoogleMap`. The presenter probably waits for the map-loaded callback before it draws, so I fire the first `setOnMapLoadedCallback` argument and then idle the main looper. I also call `MapsHost.install()` first, so the maps host is in place as the app expects in tests. I still need to check what that install does, but it is probably needed for the map fragments to set up under Robolectric.

The callbacks the map receives are zzb-style binder wrappers, not the public listener interfaces. So my `fire` helper walks the listener's class hierarchy and its interfaces. It skips `android.os.IInterface`, invokes the first method whose parameter count matches the arguments passed, and returns. That is loose. If a wrapper had two methods with the same arity, it could pick the wrong one, but the map-click and map-loaded callbacks each have one real callback method. A map click needs a `LatLng`; I pass one near the route.

I call `checkActivities(true)` on the application shadow. Without it, Robolectric would happily record a start for an activity missing from the manifest, and the test would pass even though the real app would crash.

The assertions should pin down several things. The next started activity's component is `ApprovalMapActivity`. `R.id.approval_name` shows "Client visit", which is the trip description and not the trip name. The polyline points are exactly Oslo (59.9139, 10.7522) then Drammen (59.7439, 10.2045). And two markers are added. I read the second `addPolyline` call, index 1. The screen probably draws an outline or a background line first and then the route, so I should confirm that order in the presenter before relying on it. The new imports cover the map types, reflection, `RuntimeEnvironment` and the collections.